The navigation collector for the overview tabs screen declares its review callback and its emit continuation with unclear short type names and calls the callback as n(). Other event collectors use the same forms. They should use the standard Kotlin function and coroutine types, so readers can follow them and the collectors stay consistent.

OverviewTabsNavigationCollector takes a navigation controller and a review callback. Its emit casts each value to NavigationEvent. For NavigateTo it builds nav options and navigates through AppComposeUtils.navigateToDeepLink. For ReviewRequest it calls reviewListener.n(). It returns Z4.i_2.a in every case. The callback's type, j5.a_2, and the continuation's type, c5.c_2, say nothing about what they are. In use they are a no-argument function and a coroutine continuation. So I'll declare the field and constructor as kotlin.jvm.functions.Function0, call invoke(), and type the continuation as kotlin.coroutines.Continuation. The sibling collectors for tracking consent, new mandate, welcome, product and upcoming events get the same treatment, with Function1 where a callback takes an argument.

I'm only renaming types and method names. The branching and the return value stay the same, and Z4.i_2.a is left alone for now. Callers that construct this collector probably still pass j5.a_2 values, so those sites need a look to make sure they compile with Function0. A test should check two things: a ReviewRequest calls the listener exactly once, and a NavigateTo still navigates without calling it.